The view-binding class for the answer-detail header calls ButterKnife's internal helpers through single-letter names, importing `butterknife.internal.b` and calling `b.a(...)`. Those names are unclear and do not match the public internal API of the ButterKnife runtime the project links against, so the class is hard to read and may not compile. The binding should use the runtime's normally named utility calls and find the same views by the same ids with the same error messages. It should also stay consistent with the sibling XianDa question and reply bindings.

The constructor of XianDaAnswerDetailHeader_ViewBinding stores the target. It then fills title, answerNum, answerView, commentCount and diggCount by calling `b.a(source, id, "field '...'", SomeClass.class)`. For commentTopView it calls `b.a(source, id, "field 'commentTopView'")` with no class argument. The helper class is imported as `butterknife.internal.b`, and what `b` and `a` stand for is unclear from the names alone. The overloads are the only hint. The four-argument form looks up a required view and casts it to a type. The three-argument form returns a plain View.

The sibling bindings for XianDaQuestionView and XianDaReplyView are being moved to `Utils`. There, `b.a` with a class maps to `findRequiredViewAsType` and `b.a` without a class maps to `findRequiredView`. I'll apply the same mapping here. The five typed lookups become `Utils.findRequiredViewAsType`, and commentTopView becomes `Utils.findRequiredView`. That fits, because it is assigned without a cast. This header has no click bindings, so there is no `DebouncingOnClickListener` or `castView` step to bring over. Only the import changes, to `butterknife.internal.Utils`. The ids are a mix of `R.id.title` from com.zt.player and `io.dcloud.H554B8D4B.R.id` entries. They and the "field '...'" message strings stay exactly as they are.

What's left to check: the linked ButterKnife version must really expose these `Utils` methods. The unbind method, which is not in the changed region, needs a look for any leftover single-letter calls. A test should inflate the header layout and check that every field binds to the right view type. A layout that is missing a required id should fail with a message that names the field.